Several room tests, including RoomJoinTest for the portrait classroom, still put their one route straight into ARouter's Warehouse by reflection. They build a RouteMeta by hand because the generated table ARouter$$Group$$onlineclass named rooms that did not compile. Those rooms now build, so the workaround only hides whether the real routing table works. Each test should resolve its room through the generated onlineclass table, as the app does at run time. The class comments that explain the workaround should also be updated so they say where the route really comes from.

Right now RoomJoinTest signs in and then uses ReflectionHelpers.getStaticField to get Warehouse's static "routes" map. It puts ROUTE there as an ACTIVITY RouteMeta pointing at ClassRoomPortraitActivity in group "onlineclass". Only after that does it build the route with classroomVersion, roomId, lessonId, orderid, parent and the project fields. The class comment explains why: the onlineclass group table names rooms that do not compile yet. The AI, homework, pic-book and prepare room tests do the same thing with their own activity classes, and one of them marks it with an "until the onlineclass table comes in" comment.

That reason is gone. The table is now expected to load, so when ARouter loads the onlineclass group for ROUTE it should find ClassRoomPortraitActivity on its own. I'll delete the Warehouse injection in every one of these tests instead of leaving it as a fallback. Keeping it would put the hand-written entry ahead of the generated one and mask a wrong path or class in the table, and that mapping is exactly what the tests should now check. The RouteType, RouteMeta, ReflectionHelpers and Map imports become unused, so they go too. The Javadoc changes to say the route comes from the rooms' table. ShadowLogisticsCenter is still imported. I should check that it loads generated group tables in Robolectric, since the tests now depend on that path. In AiRoomTest I only see the RouteMeta imports going away, so I need to check whether its ReflectionHelpers and Map imports are still used.

The rest of each test stays as it is: the extras, the navigation and the join/teacher/leave assertions. If the generated table maps ROUTE wrongly, navigation will fail to open the room. That makes the existing assertions a check on the table itself, so the tests don't need any new assertion.